Several collaborators of the EPG details screen have had their APIs reshaped. The V4 capabilities on v4APIParaInterface are now read through a call rather than a property. The fast-channel URL helper names its input parameter origUrl instead of hlsUrl. The channels manager's EPG-id lookup can no longer be relied on with the epgChannelId argument name. As a result, EPGDetailsFragmentViewModel no longer builds. It needs to compile against these APIs and behave exactly as before: the same channel lookup fallback, the same request parameters, and the same player URLs.

EPGDetailsFragmentViewModel reaches into several shared components. getChannelEntity looks a channel up by EPG id through channelsManager.getChannelByEPGId and, if that yields null, retries with getChannelById using the same string. requestEpgDetails, the reverse EPG deep-linking request and requestAllChannels all pass v4APIParaInterface.v4HttpCapabilities as the capabilities argument. Three places build a player URL through injectFastChannelUrl with a named hlsUrl argument: the live stream path, the start-over path and the URL handed over together with the channel/programme title.

Those collaborators have changed shape. Capabilities are now obtained through getV4HttpCapabilities(). injectFastChannelUrl's first parameter is now called origUrl. The EPG-id lookup should be called positionally, so the epgChannelId label has to go. Sibling view models are being adjusted the same way: sharedLaunchState becomes getSharedLaunchState(), accountState becomes getAccountState(), and reverseCatch becomes setReverseCatch. So this is one coordinated API change, not a local bug.

I am going to adapt the call sites mechanically and not rework the logic. One option is to rewrite the injectFastChannelUrl calls positionally to dodge the rename. Keeping named arguments but switching to origUrl is better, because the three call sites stay readable next to isFastChannel and userAgent. For getChannelByEPGId there is only one argument, so a positional call is clear enough. The elvis fallback to getChannelById stays as it is, with the comment describing it. The empty-string default for a null hlsUrl also stays. startOverStreamUrl still goes through the helper unchanged apart from the label.

Other files touched by the same API shift, such as the channel details, TV guide and grid view models, need matching updates. Any remaining users of the old property forms elsewhere in the project still need a look. A test should confirm that getChannelEntity returns the EPG-matched channel when one exists and otherwise falls back to the id lookup. It should check that the three network requests receive the value from getV4HttpCapabilities(). It should also check that the player URL for a fast channel with a null hlsUrl is still built from an empty string.